The float bar's main view no longer builds against the current display and resident managers, the float bar child view or the float bar utilities. It still calls them through instance accessors, getter methods and parameter names that they no longer offer. It also imports KeyFilter from the wrong package. Separately, there is no way to change bar visibility when the user enters or leaves a scene page. The bar should appear with a breathe animation on such a page and hide again afterwards unless the user set it to be permanent. This should respect the global side bar switch and the open user panel.

Today this view reaches both managers through `DisplayDataManager.instance` and `ResidentDataManager.instance`. It calls `isGlobalSideBarEnable()` and `getFloatBarMainView()` as methods. It passes `dragMove` and `openUserLeftPanel` to `onModeAndEnableChanged`, and it opens the panel through `showUserPanel`. Both managers are now plain Kotlin objects. `DisplayDataManager` exposes `floatBarView` and property-style flags, as its own callers already show with `isSystemUiGestureEnable`. Its mode callback takes `isModeChanged`. So I drop the `.instance` hops, read the flags as properties, and switch `dragMove = true` to `isModeChanged = true` in both `updateDynamicPosition` and `updatePosition`. The fling path becomes `ResidentDataManager.startFlingEvent(velocity, toShow = …)`. For its follow-up mode call I pass `false` positionally with `animate = true`. That is probably the closest parameter the manager now declares, but I still need to check its signature.

The same kind of drift affects the child and the utilities. `FloatBarUtil` now exposes `compatibleFloatBarHeight` and `centerPositionRatio` as properties. `mFloatBar.getIsLeftSide` is a settable lambda property rather than a setter method. I keep the lambda form so the child always reads the current side instead of the side captured at creation. `disappear` names its callback `endCallBack`. It has two callers, the delayed hide runnable for a non-permanent bar and the direct hide path. Both need the rename, and neither should change behaviour. The delayed one still ends in `INVISIBLE` and the direct one in `GONE`. The `KeyFilter` import moves to `sau`. The touch handler's detector and velocity tracker fields point at initializer names whose meaning is unclear. I'd rather build them directly with `GestureDetector(context, this)` and `VelocityTracker.obtain()`.

The functional addition is a way to react to scene pages. `ResidentDataManager` is gaining a scene-entries hook backed by `SceneDataManager`, so something has to turn a scene state into bar visibility. I'm adding `toUpdateBarSceneState(sceneState, updateBarVisibility = true)` on this view. It calls `updateFloatBarVisibility(sceneState || mIsBarPermanent, needBreathe = sceneState)`. Entering a scene shows the bar with a breathe. Leaving hides it only if the bar is not permanent. I reuse the existing visibility routine rather than poking `visibility` directly, so the delayed-hide runnable and the input-area reset keep working the same way.

Edge cases matter here. The view may not be attached when a scene callback arrives. In that case I log and do nothing rather than touch a detached window. The visibility change should also be skipped in three cases. One is when the caller passes `updateBarVisibility = false`. Another is when `DisplayDataManager.isGlobalSideBarEnable` is off. The last is when `mIsUserPanelShowing` is set, because the panel owns the screen then and the bar is hidden on purpose. In the attached case I still log the inputs, which helps when a scene and a fling race each other.

Nothing else in this view should shift. `getBarRect` keeps overwriting one shared `Rect`. The permission and SAU paths in `onPreScrollHorizontally` keep their current fallthrough behaviour: PERMISSION is still returned on bind failure, and SAU falls back to NONE. `startPanelService` now takes the rect and mask colour via `floatBarView`. The caller that feeds scene state into the new method still needs wiring in the scene or resident code.

A test should pin down the following for the new method. With the view attached, the global switch on and the panel closed, a true state shows the bar with breathe. A false state hides a non-permanent bar and leaves a permanent one visible. Nothing changes when detached, when the panel is showing, when the global switch is off, or when `updateBarVisibility` is false. A compile-level check of the renamed manager calls would catch any further signature drift.